The Robolectric tests are order-dependent. Taps can be ignored when one test runs after another, and the WxHeaderActivity avatar check fails when an earlier test has already put the avatar in the disk cache. In that case the bitmap is set directly with no fade-in. The tests should pass the same way alone or in any order, with every click registering and either way of loading the avatar accepted.

The avatar test currently waits for the ImageView's drawable to become a TransitionDrawable. It then casts layer 1 to a BitmapDrawable and checks that the bitmap is 8 pixels wide. That only holds when the image arrives from the server and fades in. If an earlier test has already put the avatar in the disk cache, the loader probably sets a plain BitmapDrawable at once, so the wait never succeeds and the test fails depending on order. Rather than clearing the image cache, which the code gives me no obvious handle on, I will accept both paths. A small helper will unwrap layer 1 when the drawable is a TransitionDrawable, otherwise take the drawable as is, and return its bitmap or null. The await will poll until that bitmap is non-null and 8 wide, which also covers the moment before any drawable has been set.

The other order-dependent problem is clicks. Something left over from an earlier test can make later taps be ignored. The comment about entries taking one tap per frame suggests a per-frame guard on clicks. A TestSupport.enableClicks() call will reset that state at the start of each test. It goes first in setUp here, and the same call goes into every test class that taps views. For classes without a @Before, I add one. The reset may throw, so those setUp methods declare throws Exception. Each test should then pass whether it runs alone or after the others.